Robolectric screens started during an AppTest are never torn down. Callbacks they register on process-wide singletons, such as TimeCoutdown's ticker, keep firing in later tests, which makes those tests flaky and order-dependent. Each test should clean up the screens it opened.

Right now the helper in AppTest waits for the next started activity, checks that its class matches the expected type, and returns Robolectric.buildActivity(type, intent).setup(). Nothing keeps that ActivityController, so the activity stays resumed forever. The @After method only stops the StubServer. Any listener the screen hooks onto a singleton outlives the test, so a callback can run against a dead test's activity in a later test. The TimeCoutdown ticker is the clear case.

I'll keep each controller from setup() in a private list on the test class. In stopServer I'll pause, stop and destroy them in reverse start order, before stopping the server, so the newest screen goes first, as a real back stack would. I'll wrap each teardown in runCatching. One screen that already finished, or throws on destroy, shouldn't block the others or hide the test's own failure. Teardown happening in @After, not per helper call, keeps callers unchanged. A test should show that ticker callbacks stop once a test ends.